Many share tests repeat the same two-line setup: make a temporary "share" directory and point the stub.share.dir system property at it. The copies are drifting in style, some fully qualified and some not. Tests should get the share output directory from one common helper so the setup stays consistent and easier to change.

Right now each share test calls Files.createTempDirectory("share"), turns the result into a File, and sets System.setProperty("stub.share.dir", ...) itself. That happens in CustomWebviewActivityTest and in a dozen other tests, including ContactsActivityTest, BabySkillShareNewActivityTest (twice), MyDateTestActivityTest and ChatbotActivityTest. Some spell it with java.nio.file.Files in full and others import it. The property name is a magic string that every test has to get right. I'll add AppRunner.shareDir(), which does both steps and returns the File, so each test keeps its local dir variable and the rest of the test body stays as it is.

Once that helper exists, the java.nio.file.Files import is unused in this file and in most of the others, so I remove it everywhere it was only used for this. I keep the java.io.File import because dir is still a File. While I'm in ChatbotActivityTest, its hand-built pull-to-refresh touch sequence gets the same treatment, moving into an AppRunner.pull helper. Each test should still find the shared image in dir afterwards, which shows the helper really sets the property.